Across the app's list screens and adapters, code that reads an item by position from a bean's data list still casts the result to the element type, even where the list getter probably already returns that type. These casts clutter the code, draw redundant-cast warnings, and suggest the lists are untyped when they are not. Clean them up everywhere without changing any behaviour.

In AddMoreModelsActivity, two click handlers find a service bean by setting its id and calling indexOf on the adapter's list, then read the element at that index and cast it to SelectedAbleServParserBean.SelectedAbleServDataParserBean before flipping its flag between 0 and 1. The same cast on get(...) of a bean's list recurs in many adapters and activities: BoatZhd, company, Fhd/Shd, CloudZbBook, car info, address beans and others. I expect getData() on these parser beans now returns a parameterised List of the inner item type, so the cast buys nothing and only produces warnings. Before removing each cast I still need to confirm that every getter is generic. If one returns a raw List, dropping its cast breaks compilation, and I would type the getter rather than keep the cast.

Behaviour does not change. The same element comes back, and the indexOf lookup, including the case where it returns -1, works as before. Because this is purely a cleanup, the main check is that the project still compiles. No new unit test is needed. A quick pass through the model-toggle screen and the list click-throughs is enough to confirm they still work.